The course progress screen has two display problems. When a student has been present for every class, the grid of absent dates is not emptied, so dates from an earlier load can still show under "Marked present for all classes." Also, while grades load in the background, the lists the grades view displays are changed off the UI thread before the view is told. That can show half-built data or crash with an adapter-out-of-sync error. The screen should show an empty absence grid when there are no absences, and grade data should change only when the view is refreshed.

In getView, when result.getPresent() is at least result.getTotal() (which also covers a total of 0), the code only sets attendanceDesc. The else branch fills the grid adapter from the "<br/>"-separated absent dates, but the all-present branch leaves that adapter as it was. If the fragment was shown before with absences, those cells stay on screen. I will clear the adapter in that branch and call notifyDataSetChanged so the grid is empty.

The grades bug is a threading one. GetProgressSummary.doInBackground calls itemGrades.clear(), adds to itemGrades and puts into detailedGrades while running on a worker thread. The existing comment notes that the grades adapter reads these same collections and is only notified after onPostExecute. A layout pass in between can see a list whose size no longer matches what the adapter last reported. That can throw or draw a mix of old and new rows. I could wrap the mutations in runOnUiThread or synchronize them, but the simplest fix is to build the rows into task-local collections, loadedItems and loadedDetails, in doInBackground. Then in onPostExecute, inside the existing getActivity() and isCancelled() guard, I clear itemGrades, add everything from loadedItems, put loadedDetails into detailedGrades, and then call getView(result). The grouping logic stays the same: "item" rows become entries, and the matching non-"item" rows are stored under the entry's id. Because the copy happens only inside that guard, a cancelled task or a detached fragment leaves the shown data alone. The local result in doInBackground still hides the field, so the field keeps the attendance summary.

A test should cover three cases. First, load with absences and then with full attendance, and check that the grid ends up empty. Second, check that itemGrades does not change until onPostExecute runs. Third, check that a cancelled task leaves itemGrades and detailedGrades untouched.